The SMM bean still reads and documents a set of [SM General] settings we are dropping: resync_on_application_assign, sync_enabled, output_queue_threshold_percent, broadcast_errors, log_subscriber_events, external_pull_exclusive and external_pull_always. Leaving them in suggests to operators that they still do something. The bean should honour only pull_mode, resync_on_reconnect, pull_sync_rate and ipv6_prefix_list, and its documentation should list only those. Subscriber CSV lines should also stop carrying their line number, so the import and parsing code stays small.

Right now applyConfiguration reads every [SM General] key listed in the class Javadoc. It reads resyncOnAppAssign (default false), syncEnabled (default true), outputQueueThresholdPercent (default 80), broadcastErrors, loggingEnabled, externalPullExclusive and externalPullAlways (all default false). It also reads pull_mode, resync_on_reconnect, pull_sync_rate and the ipv6_prefix_list array. The Javadoc describes each of these settings. I want the bean to read only pull_mode, resync_on_reconnect, pull_sync_rate and ipv6_prefix_list, with their current defaults, and the doc block to say the same.

I could keep reading the old keys and just stop acting on them, or log a warning when they are set. That would leave dead fields and a doc block that still lists them, which is the confusion I want to end. Removing the reads means the fields they assigned, and whatever code in the bean and its components checks those fields, should probably go too. The compiler will point me to every remaining use once the fields are gone. I need to look at each of those callers and decide what behaviour it falls back to. Older configuration files will still contain these keys. I expect that to be harmless, since the getBooleanParam and getIntParam style lookups only fetch what they are asked for, but I still need to check that nothing validates unknown keys.

The CSV side is smaller. CSVLine currently takes a line number and a raw line, splits the line on commas keeping empty trailing fields, trims each field, and exposes getLineNumber and getFields. I am reducing it to the fields alone, with the constructor taking just the line. The import loop in this bean then builds it as new CSVLine(line). Blank lines and lines starting with "#" are still skipped before that point. importExportProgress is still computed as read over length, capped at 1. The loop's local lineNumber may still be used for error messages elsewhere in the loop, so I will leave it alone unless it turns out to be unused. Any other caller of CSVLine's two-argument constructor or of getLineNumber, probably inside the CSV encoder, has to be updated as well.

Edge cases: a configuration that sets only the removed keys should boot exactly as if they were absent. resync_on_reconnect must keep defaulting to true, pull_sync_rate to 0 and ipv6_prefix_list to 64. For CSV, a line with trailing commas must still yield empty trailing fields, because the split keeps them.

A test should apply a configuration containing the removed keys and check that the bean applies it without errors. It should check that the four remaining settings take their defaults when unset and their values when set. Another test should feed an import a file with blank lines, comment lines and padded fields. It should check that the right subscribers come out, both in validate-only mode and when actually adding.